Alignment arguments passed to layout measure policies are written as opaque static fields such as `mg6.b`. A reader cannot tell which alignment a given box uses without looking the field up. The code should name each alignment directly, with no change in layout behaviour.

In this lambda, the full-size box on the theme background gets its measure policy from `iz1.c(mg6.b, false)`. Nothing at the call site says what `mg6.b` is. Other composables use the same field where they mean top-start, for example `us1 topStart = mg6.b` before `iz1.c(topStart, false)`. So I read it as the top-start alignment. Likewise `mg6.f` appears to be center, `mg6.i` bottom-center, `mg6.n` center-vertically, `mg6.s` start and `mg6.g` center-end. I will swap each one for the named accessor on `Alignment.Companion`, here `getTopStart()`, and add the `androidx.compose.ui.Alignment` import.

The point is to keep runtime behaviour exactly the same. The mapping from each `mg6` field to its named alignment is the one thing I need to confirm before relying on it. Other call sites that still use `mg6` fields need the same treatment so usage stays consistent. A snapshot or layout test of this box should show the content still placed at the top-start position.